Submitting a report with photos attached freezes the report screen. All selected images are compressed one after another on the main thread before the upload starts, so with several large photos the UI stops responding and the app risks being killed as not responding. If compression throws, nothing tells the user. The goal is to keep the screen responsive while photos are prepared, to tell the user when image processing fails, and to avoid touching the screen once the user has left it. Reports without photos should still be sent immediately as before.

Right now `uploadFile` loops over `tempList.indices`. For each entry it calls Luban's `get()` on the path from `imageListAll1[i]`, wraps the first returned file in a multipart `RequestBody`, and builds a `file[]` part from it. Only after the loop does it call `showLoading()` and `viewModel.uploadImages(parts)`. If there are no parts, it calls `setFaBu(null)` instead. The code's own comment notes that `get()` compresses on the calling thread, and `uploadFile` runs on the UI thread, so every compression blocks the main thread. A failure inside `get()` is not caught here, so it escapes the function.

I'll first collect the image paths on the main thread, since they come from activity state. The empty case is decided there too, so `setFaBu(null)` still runs right away and the function returns. The compression and part building then move to a plain background `Thread`. Luban also offers an async mode with callbacks, but it delivers one file per callback, and I would have to count completions to know when all parts are ready. A single worker that runs the existing synchronous loop keeps the order and the code shape, and the work is short-lived. I catch `IOException` around the loop. On failure I post a toast back to the UI and stop there, so nothing partial gets uploaded.

Because the worker outlives the click, both UI callbacks check `isFinishing` and `isDestroyed` before calling `showToast`, `showLoading` or the view model. The thread captures the activity through `this` for `Luban.with`, so the activity is held until compression ends. That's acceptable for this short task. Tests should cover three cases: no photos sends the report at once, several photos reach `uploadImages` with one part per path in order, and a compression error shows the failure toast without starting an upload.